Several fragments still use short, unclear method names for context and activity access and for lifecycle callbacks: D(), w(), a0(), n0(), r0() and s0(). This makes the code hard to read and review. It is also hard to tell whether the overrides are tied to the standard fragment lifecycle, such as resuming and destroying. The infrastructure view fragment's onCreate also registers itself with the app database through a call that needs updating. These fragments should read and behave like ordinary Fragment code, using the standard framework names throughout.

In the infrastructure view fragment, onCreate gets the App through D().getApplicationContext() and registers the fragment with the app database via addListener(this). The same D() is passed into InfrastructureFormatter.describeState and describeOperation and into a Toast for the unknown-command case. The override n0 only calls its super version, while s0 calls its super version and goes on to reload the draft by serial number when cachedInfrastructure is set. None of these names says what it does. I want the reader, and the framework, to see plainly that the reload happens in onResume and that the plain override is onDestroy.

I am renaming to the standard Fragment API rather than wrapping the old names in helpers. Helpers would keep two vocabularies alive. The sibling fragments need the same treatment. In DeviceListFragment, w() becomes getActivity() and D() becomes getContext(). In MeterReadingMapFragment, a0() becomes isAdded() in the dialog click handlers. In SetMeterRadioFragment, n0, r0 and s0 become onDestroy, onPause and onResume, and its host activity uses getSupportFragmentManager(). Database registration in onCreate becomes inject(this). I should check how that method treats the fragment compared with the old listener registration, probably around detach and destroy.

getContext() and getActivity() can return null when the fragment is detached, as the old accessors probably could. The onDestroy in SetMeterRadioFragment already checks getActivity() for null before isFinishing(), and I leave that guard alone. A comment there still mentions s0 and should be reworded. Tests should pin down that onResume reloads the draft when cachedInfrastructure is non-null. They should also check that the radio listener is added in onResume and removed in onPause, and that the reader manager is closed in onDestroy.